When the avatar picker bottom sheet is recreated, for example on rotation, it reopens the camera or the gallery by itself. This happens because the view model still holds the last camera Uri or a true loading state. The picker should only open the camera or gallery in response to a new request, not replay an old one after recreation.

Today ContractAvatarPicker observes viewModel.avatarUri and calls openCamera for every value, and observes viewModel.loading and calls openGallery whenever it is true. LiveData delivers its current value to each new observer. So after the fragment is recreated, savedInstanceState is non-null and the view model survives. The observer then gets the old Uri, or the old true, straight away and launches the camera or gallery a second time, even though that request was already handled before recreation.

I'd rather not switch to an event wrapper or a single-shot LiveData here, since that would touch the view model and other code. Instead I keep it local. If the fragment is recreated and the LiveData already holds a value at observe time, I skip exactly that first delivery with a flag. For loading, I only skip when the held value is true, because a false default never opens anything. Later emissions pass through normally. A test should rotate with a Uri set, and again with loading true, and check that nothing relaunches. A fresh value after rotation should still open the camera or gallery.